Issue 68: there is no test for the non-contract payment form's cost field event. On a new non-contract payment, picking a non-contract cost should post the form back with the field's changeContract operation. The form that comes back should show the amount reset to 0 and carry one payment line per line of the chosen cost. If this breaks, the form silently stops filling in the cost's lines and users have to enter them by hand. The behaviour needs a regression test in the contract payment test class so any future break is caught.

The contract payment tests cover printing a non-contract payment but nothing about what happens on its create form when the cost is chosen. The cost field is meant to carry a UIEvent bound to changeContract on the field's UI item. That event submits the form with that operation, and the operation should zero the payment amount and build a payment line for each cost line. Today nothing pins any of this down. A rendering change that drops the onchange script, or an operation that stops building lines, would pass unnoticed.

I want the test to drive the path the way the browser does rather than calling the operation with a hand-made model. First I open the create form and assert that the rendered select for model.oprValueObject.nonContractCost.oid carries the script that sets the operation to changeContract and submits. Then I insert a cost W68_NCC with status 3 and two lines (600 and 300), referencing ContractSupport.PROJECT and the default company. I pick it through the generic picker helper. Next I rebuild the post by scraping every model input from the form, including date inputs, with a regex, and prepend the picked cost oid.

After calling changeContract I check three things. There is no error. The amount input renders value 0. initialDetail on nonContractPaymentLine lists both line oids. Listing the line oids is sturdier than checking their amounts, because it does not depend on how zero amounts format. The regex assumes the name-then-value attribute order in the rendered inputs, so it probably needs a look if the renderer changes. The oids are prefixed W68 so they don't collide with other tests' data. No production code should need changes if the event already works; if the assertion on the script fails, the field's UI item definition is the place to check.